JcoDevice cannot currently be passed through an Intent, a Bundle or any other Parcel-based transfer with its JCO-specific details intact. The firmware version, gateway, id, model and subnet mask either get lost or the object cannot be rebuilt as a JcoDevice on the receiving side. JcoDevice should survive parcelling as a full JcoDevice, with every base field and every JCO field, so it can move between screens and components without losing data.

JcoDevice extends BaseDevice and adds five string fields: firmwareVersion, gateway, id, model and subMask. The class has no Creator, no Parcel constructor and no writeToParcel override. Whatever parcelling BaseDevice provides therefore either drops these fields or rebuilds a base instance rather than a JcoDevice. My change is built on BaseDevice already implementing Parcelable, with a protected Parcel constructor and a writeToParcel of its own. I still need to confirm that in BaseDevice, because I'm calling super(in) and super.writeToParcel.

The approach is to chain to the superclass and then append the five strings in one fixed order. That order is declaration order, and reading and writing have to use it identically. This is simpler than re-serialising the base fields by hand, and it keeps the subclass in step if BaseDevice gains fields later. Once I declare a Parcel constructor, Java stops providing a default one. I have to add an explicit no-arg constructor so existing `new JcoDevice()` callers keep compiling. The static CREATOR must return JcoDevice so unparcelling yields the subclass. readString and writeString handle nulls, so unset fields round-trip as null. A test should write a populated JcoDevice to a Parcel, reset the data position, read it back through CREATOR, and check every base and JCO field, including a case where some fields are null.